Several view holders guard their click handlers with a bare `-1` when checking for an adapter position. Readers have to lean on comments to know it means "no position". The check should state its intent through the framework's named "no position" value, so the guard is self-explanatory and the same across the holders.

In SearchedNormalViewHolder, the item click listener forwards getAdapterPosition() to viewHolderListener.onViewHolderClick only when the position is greater than -1. A comment explains that -1 happens during removal or before layout. That value is RecyclerView.NO_POSITION, so I'll compare against the constant and import androidx.recyclerview.widget.RecyclerView. Behaviour stays the same because the comparison is still strictly "greater than" the same value. Valid positions still go through, and the no-position case is still dropped. I'm keeping the existing `>` form and not switching to `!=`, so this stays a pure naming change. Changing the operator would also change what happens for any other negative value.

The same pattern appears in SearchedTitleOnlyViewHolder, SearchMoreViewHolder, and the click and long-click handlers in FavouritesViewHolderHelper. They should all get the same treatment, so no bare -1 guard is left behind. The existing comment can stay, since it still accurately describes when the position is missing. A test only needs to confirm that clicks on a bound holder still reach the listener and that a holder with no adapter position does not.